The view models tell data binding which property changed by passing bare numbers such as 75 or 101. Those numbers only match the binding library's generated property ids by accident. Once a bindable property is added or renamed anywhere in the app, the ids can shift, and bound views quietly stop updating or refresh the wrong field. Change notifications should follow the property by name so bindings stay correct as the models change.

In InsertNewBarcodeViewModel each setter checks for a real change, using ObjectsHelper.equals or a plain boolean comparison. It stores the value and then calls notifyChange with a literal: 75 for currentArticle, 92 for scannedBarcode, 41 for newBarcode and 101 for working. These are probably copies of the values in the generated BR class at some past build. BR is renumbered whenever the set of @Bindable names changes, so any of them can go stale without the compiler noticing. I will import com.zensaria.pdt.BR and pass BR.currentArticle, BR.scannedBarcode, BR.newBarcode and BR.working instead. That way a removed or renamed property fails the build instead of misfiring at runtime. I am not using a no-argument notifyChange that refreshes everything, because it would rebind every field on each keystroke. Keeping our own constant table would only reproduce the same drift.

The constant name comes from the getter, so the isWorking field maps to BR.working, not isWorking. The same literals are repeated across other view models and data models, such as RelocationViewModel and InventoryListingInputListingViewModel, and they need the same treatment in the same pass. A test should set each property and assert that a registered callback receives the matching BR id, and that setting an equal value fires nothing.